The shade data layer still targets the old cache layer. It imports the shade provider, cache manager, chunked mapper and fill mode from the old shared-core packages. It reaches the provider by casting the storage cache, and it uses the old query-mode names and cursor null helpers. The shade provider interface in the cache provider model package now declares the real query contract, and the rest of the data layer is moving onto it. Shades should be listed, counted, looked up and checked for availability through the new cache layer, with the same results as today.

Today `ShadeDataLayer` builds its provider by casting `storage().cache()` to the old `CacheManager` and calling `shadeProvider()` on it. Every query except the availability check passes a `ShadeProvider.QueryMode` constant: IDS_ONLY, CLASSIC or FOR_COUNT. To look up one shade by id, reference or config choice, it casts the provider to `ShadeCache` and calls a `searchShades` overload. The availability check calls `countShades`. Rows are mapped with `getLongOrNull` and `getStringOrNull` for the nullable columns 3, 7, 9, 11, 12 and 13. All of these names come from the old package tree.

The reason for the work is that the shade provider interface in `app.cache.provider.model` used to declare nothing, and it now carries the contract. That contract is a `ShadeRequestType` enum with the same three constants, an eight-argument `databaseResultFor`, and a default `searchShades(target, instance, shadeSearch, mode, sorting)` that delegates with null id, reference and config choice. The named arguments at the three list, count and id call sites already match those parameter names, so only the enum reference changes there. `ConfigurationData` has moved to `getNullable*` on its cursors, and `BaseCache` now imports `CacheManager` from `app.cache.table.manager`. I'll follow the same conventions here instead of keeping old aliases, so the data layer doesn't depend on two cache trees at once.

For the provider itself, I'll use `cacheManager().shades()` rather than keep casting `storage().cache()`. Going through the manager directly removes one cast that could fail at runtime. I still need to confirm that `cacheManager()` is reachable from `BaseDataLayer` and that the new `CacheManager` exposes `shades()` returning a `ShadeProvider`. The single-shade lookup becomes `databaseResultFor` with the same eight arguments, in the same order, and it keeps reading only the first row. The eight-argument form is now on the interface, but I'll leave the `ShadeCache` cast for this pass. The availability check needs it anyway: it calls a four-argument `databaseResultFor(shadeId, shadeRef, shadeConfigChoice, partInstance)`. I have to check that `ShadeCache` defines that overload and that its first column is still the boolean the old `countShades` returned. The comment above the cast says it throws for any other provider, and that stays true as long as the cast remains.

Several edge cases must keep their current behaviour. An empty availability cursor still yields false, and the non-local return inside `use` still closes the cursor. The `require` that at least one of id, reference or config choice is non-null stays ahead of the query. The CLASSIC documentation says it selects every column of the shades table in table order. The mapper's positional reads from 1 through 13 rely on that order, so the new `getNullableLong` and `getNullableString` must return null for SQL nulls just as the old helpers did.

Other code has to change with this. `FillMode` now comes from `app.datalayer.fill` and `ChunkedMapper` from `app.item.factory`, and any other data layer importing the old paths needs the same update. Anything outside this class that still refers to `QueryMode`, `shadeProvider()` or `countShades` will stop compiling, so I'll search for those names.

A test should pin down several things. The provider obtained through the cache manager must answer the IDS_ONLY, CLASSIC and FOR_COUNT calls with the same rows as before. A lookup by reference alone must return the first match. Availability must be false for an empty cursor and must reflect the boolean otherwise, and the id, reference and config choice check must still reject three nulls. Mapping a row with nulls in columns 3, 7, 9, 11, 12 and 13 must leave those fields null rather than zero or empty.